Screens attach their top-bar window-insets listeners through several different in-house helpers: InsetsHelper, ViewInsets, WindowInsetsSupport, ViewInsetsHelper, and an unclear vh8. This makes the code hard to read and maintain. Every screen should register these listeners the same way, using the standard AndroidX API. Insets handling must behave as it does now.

In the login fragment, onCreateView builds the binding and looks up top_bar_layout. It creates an InsetsListener with the (this, (byte) 16) arguments and passes it to InsetsHelper.setInsetsListener. Other screens do the same thing through ViewInsets, WindowInsetsSupport, ViewInsetsHelper, InsetsHelper.setOnApplyWindowInsetsListener, or vh8.c. These wrappers probably just forward to ViewCompat. Even so, having this many names for one operation hides what the code is doing. I'll replace each call with ViewCompat.setOnApplyWindowInsetsListener, import androidx.core.view.ViewCompat, and keep the same view and the same InsetsListener arguments.

This only works if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so I still need to check that. MainActivityListener in MainActivity needs the same check. If a wrapper did anything extra, such as requesting insets or adding a null guard, that behaviour would be lost, so I'll read each one before deleting it. Once nothing references the wrappers and the now-unused imports, they can go. For testing, each screen's top bar should still receive its padding or margins from the insets after it is laid out.